The presenters build their use-case executors in several different ways. Some call an `onObtain(useCase, ...)` helper, some use a positional lambda, and the success callback is named `onObtain`, `onResult` or `success` depending on where you look. SetupNotificationPresenter should follow one consistent, readable convention, which keeps the presenters uniform and easier to maintain.

SetupNotificationPresenter builds `updateProfileSubscriptions` by calling `onObtain(useCase = ..., onSuccess = { ... })`. Another executor in the same file passes a positional success lambda that takes only the deferred, `it`. The shared factory in RefreshablePresenter now names its success parameter `onSuccess` and expects `(params, async)`. Other presenters are moving to the receiver form, `someUseCase.onObtain { _, result -> }`. The callbacks in this file need to match that two-argument shape. I will write them as `{ _, it -> ... }`, which ignores the params and keeps `it` as the deferred so the bodies stay the same.

I'm choosing the extension form rather than keeping the named `onObtain(useCase =, onSuccess =)` call, because the sibling presenters are converging on the extension form. The behaviour should not change. The notification-status callback still awaits, shows the statuses with `userInfoRepo.email`, and hides progress. The update callback still awaits and then hides progress. The error path is untouched.

One thing still needs checking: whether the extension accepts a named `action` parameter, and whether the other creation call in this file still resolves after the `onSuccess` rename. A test should confirm that a successful update hides progress and that statuses are shown with the email.